The login module's network interface and the screens that consume it disagree about list types. Several login endpoints (sending a code, the reset-password code, setting a password, setting a new password, and the collected-departments list) return read-only lists. The splash screen's callback for the departments list expects a mutable list. The login-side types should line up end to end, so the module builds cleanly and results reach the views without extra conversion.

Today `LoginApi` declares `getCode`, `getBackCode`, `getSetPassWord`, `getNewPassWord` and `getFocusOnList` as `Observable<HttpResult<List<...>>>`. I am moving `SplashActivity.showFocusOn` to take `MutableList<FocusOnData>`, and the splash and login contracts probably declare `MutableList` too. A presenter that hands the API result straight to the view would then get a read-only `List` where a `MutableList` is expected, which does not compile. I could add `toMutableList()` in each presenter, but that copies every response and spreads conversions around. Changing the views back to `List` would fight the contract this module settles on. Declaring the Retrofit return types as `MutableList` fixes it at the source.

At runtime nothing changes. Both Kotlin types map to `java.util.List`, and the converter builds an `ArrayList` either way, so deserialization behaves the same. Other modules, such as feedback and video details, are going the opposite way to `List`. That is fine as long as each module's API, contract, presenter and view agree, but I still need to check that no non-login caller of these five methods expects `List`. The check is a clean build of the login and splash modules. Beyond that, the splash departments list should still fill `onData` by id, with a duplicate id keeping the last name, and the code and password calls should still report success as before.